Fetching an Instagram embed still forces a downcast of the fetched response to a string response before its body can be read. A wrong response type only fails at runtime. Callers should read the body directly, with the type checked at compile time.

Right now InstagramFrame awaits frame.fetchUrlAsString(url), casts the result to Frame.StringResponse, and parses its body with JSONObject. Parsing throws if the body is not a JSON object, and getString and getInt throw when "html" or "width" is missing. The cast is a second, hidden way to fail. A similar cast of frame.params to ImageGalleryFrameParams in ImageGalleryFrame points to the same goal: the frame APIs should carry precise types. If fetchUrlAsString already emits a value with a body, I can read .body directly.

I'd rather type the API once than keep casts at every call site or add `is` checks. Once the cast goes, the Frame import is unused and should be dropped. The comment above the parse also needs updating, since the "not a StringResponse" failure no longer exists. I still need to check other callers of fetchUrlAsString for casts that have become redundant. A test should pin down that a JSON body yields the expected html, and that a non-JSON body or a missing "html" or "width" still throws.